The live and live-investment API services (including the upload service, which shares the investment address) always talk to their compiled-in hosts. When a tester points the app at another server through engineer mode's data domain, or through the domain system property before start-up, every other API request follows but live requests do not, so a test environment is only half switched. Live services should honour the same API domain, keeping their paths, and should use the same request header, error and logging handling as the app's other API clients.

Today `ApiLiveCreator` picks `BASE_URL_FOR_LIVE` or `BASE_URL_FOR_LIVE_INVESTMENT` once at class load from `DebugSettings.isDebugMode()`, and `buildApiService()`, `buildApiInvestmentService()` and `buildApiUploadService()` pass those strings straight to the generic builder. Nothing consults the API domain. The client it builds for `ApiLive` adds `HeaderInterceptor`, `JsonSignInterceptor`, `ErrorInterceptor`, `RetryInterceptor(true)` and `LogInterceptor`, all but two from `tv.yixia.common.net.http.interceptor`. The main services in `net2` are moving to another set.

The cause is simply that the domain override lives in the new `ApiClientFactory`. Its `resolve(url)` swaps scheme, host and port for those of the domain in force and otherwise returns the url untouched. Live services never go through it. `ApiServiceManager` already resolves its base URL that way, so the live side diverges.

I wrap the three base URLs with `ApiClientFactory.resolve` at the call sites rather than inside the generic `buildApiService(baseUrl, serviceClass)`. That method is public and callers may pass explicit addresses they expect to be used verbatim. Resolving where the compiled-in constants are chosen keeps that contract.

I also don't mutate the static URL fields. Since resolve runs per build, a domain switched later applies to services built afterwards. One already built keeps its host, the same limitation the class comment states for the debug flag, and I extend that comment to say the domain replaces the hosts.

Edge cases come from how `resolve` behaves. An empty or unparsable domain returns the url unchanged, so release behaviour is unaffected. Because only scheme, host and port are replaced, the `/api/` path survives. The debug addresses carry explicit ports, 80 and 19080, and those are replaced by the domain's port, or by the scheme default if the domain gives none. That is probably what a tester expects but worth stating.

For the interceptors I switch to the shared ones. `HeaderInterceptor` becomes `UserAgentInterceptor` from `tv.yixia.net.retry`, and `ErrorInterceptor` becomes `ErrorWrapInterceptor`, whose location under `tv.yixia.image` is unclear to me but which is the error wrapper in use. `LogInterceptor` becomes `net2.RequestLogInterceptor`, which must become public and use the ordinary `Chain` methods to be reachable from here. I still need to check that `UserAgentInterceptor` sends every header the old `HeaderInterceptor` did, since the live API may rely on one of them. I also need to check whether the old interceptor package has other users before it goes. The order of signing, error wrapping, retry and logging stays as it is. The debug-only body logging and the engineer-mode `NoEncryptInterceptor` branch are untouched.

A test should set the domain system property and assert that the built live, investment and upload services target that scheme, host and port with the original `/api/` path intact. With the property empty, a test should assert that the compiled-in URLs come through unchanged. A malformed domain should also leave them unchanged. It would be worth pinning that the `ApiLive` client still contains a user-agent, error-wrapping, retry and request-log interceptor in that order.